The sound player's slider and click handlers carry dead local variables: copies of the fragment's tag that are never read, a pointless alias for a float ref, and unused temporaries. They add noise and compiler warnings. They should go with no change in behaviour.

In SoundPlayerFragment, the seek-bar callback that saves the chosen level copies SoundPlayerFragment.this.tag into a local that nothing reads. onStartTrackingTouch also assigns progressRef to a local named $this$apply only so it can set element through it. Both are leftovers with no effect. I'll drop the tag copy and write the left seek bar's progress straight into progressRef.element. The AudioEngine.gestger call, the preferences write, and the premium and TV-mode branch all stay exactly as they are. I could keep the alias and just rename it, but a second name for the same ref adds nothing.

The same unused "String tag = fragment.tag" line sits in the volume and tune listeners, so I'll clean those up together. IconClickListener's unused temporaries and ProfileSelectClickListener's unused message string go too. A test should only confirm that the saved progress and the engine calls stay the same.